AppPrefs carries its own copy of the view-binding helper that finds a required child view. It sits awkwardly in a preferences object and only repeats what the standard view-binding library already does. The exit dialog's required-view lookup should use the standard library behaviour, so the duplicate helper can go.

In DashboardClickHandler, the local requireView helper for the exit dialog calls AppPrefs.findChildViewById(id, view). That method returns null when the root is not a ViewGroup. Otherwise it searches each direct child with findViewById and returns the first match. ViewBindings.findChildViewById from androidx.viewbinding is meant to do the same thing, so I will switch to it. Its argument order is reversed: root first, then id. I can't simply swap the call without also swapping the arguments. The cast to T? and the NullPointerException carrying the resource name stay as they are.

I am removing findChildViewById and findChildView from AppPrefs entirely. That means every caller across the project has to move over, including AdLoader2, ViewpagerActivity and SpeedTestActivityApp. Each file also needs the ViewBindings import, and AppPrefs drops its now-unused ViewGroup import. A test should check two things. The exit dialog must still find its required views. A missing id must still throw with the "Missing required view with ID:" message.